Views in this loan required-documents fragment are looked up through R.ViewIds. Other screens across the app, including the customer detail view, the required documents adapter, the eKYC fragment and the NID search, do the same. We want every screen to use the standard Android R.id view identifiers. That keeps view lookups consistent across the app and working with the generated resource class.

Right now initializeUI in FragmentCustomerRequiredDocument gets listViewCustomer, buttonAreaForBalanceEnquiryDetailsFragment and the nested llMandatoryArea through ViewIds, which it imports as net.lorvorix.android.R.ViewIds. Android's generated R class puts view identifiers under R.id. So the fix here is to point these lookups at R.id and drop the ViewIds import, since nothing else in this file probably uses it. The class already imports net.lorvorix.android.R, so R.id resolves without any new import. I don't want a local alias or wrapper around ViewIds, because the goal is to stop depending on it entirely.

The same substitution has to happen in the other screens that import ViewIds or write R.ViewIds inline, such as EKycSearchByNIDWithFP. Otherwise some classes still point at the old nested class. Once the switch is done, a project-wide search for ViewIds should come up empty. The identifier names stay exactly the same, so the layouts need no edits. The mandatory-area visibility logic is also untouched: llMandatoryArea is still set to VISIBLE. A test should inflate the fragment and check that the list view and button area are found and that llMandatoryArea is visible.